Every test that reaches the home screen has to clear the location-permission request from the started intents by hand. If a test forgets, a wait for the next started screen picks up that request instead of the real screen. Separately, logging in waits for a token that an earlier login in the same test may already have left behind. Tests should get the real next screen and wait for this login's own reply, with no per-test workaround.

At the moment the home screen asks for location permission when it comes up. Robolectric records that request among the activity's started intents, which is why ApplyScreens.home, ApplyJobsTest, DetailViewersTest and HomeTabTest each call clearNextStartedActivities after reaching home. Helpers like followStarted and waitUntil on peekNextStartedActivity look at the next started intent, so that request stands in the way. I want to stop the request from happening rather than keep clearing it. The rule's before() already resets the backend and calls AppContext.logout. There I grant LocationHelper.locationPermissions on the application's shadow through RuntimeEnvironment.getApplication(). With the permission already granted, the home screen probably asks for nothing, and every clearNextStartedActivities workaround can go.

Also, logIn waits for a stored token. If an earlier login in the same test left one behind, the wait is satisfied at once, before this login's reply arrives. Calling AppContext.logout at the top of logIn, after pointAppAtBackend, ties the wait to this login. Tests should pin down that followStarted from home lands on the tapped screen, and that a second logIn with a different account really waits for its own reply.